In the rank fragment's Dagger component, the provider fields and nested provider classes have names that do not match what they supply. The class called AppManagerProvider hands out the repository manager, ExtrasProvider hands out the image loader, and ImageLoaderProvider hands out the AppManager. Anyone reading the wiring, especially the presenter's constructor arguments, is misled about which dependency goes where. Each name should say what it provides. The same mismatch exists in the sibling components (hooked, trades, play and probably others), and they should be fixed the same way. Behaviour must not change.

Today DaggerRankComponent keeps three providers taken from the AppComponent whose names are shifted by one. AppManagerProvider implements Provider<IRepositoryManager>, ExtrasProvider implements Provider<ImageLoader>, and ImageLoaderProvider implements Provider<AppManager>. The fields follow the same wrong names. RankModelFactory.create therefore receives something called appManagerProvider that is really the repository manager. The presenter factory receives extrasProvider followed by imageLoaderProvider, which are really the image loader followed by the AppManager. The wiring works because the types line up, but the names invite a wrong edit. It is unclear what "Extras" was meant to refer to. Nothing in this class uses it for anything besides the image loader.

The fix is to rename each provider after the type it yields. The IRepositoryManager one becomes RepositoryManagerProvider, the ImageLoader one takes the name ImageLoaderProvider, and the AppManager one takes AppManagerProvider. The fields follow. There is a naming collision to respect here. ImageLoaderProvider and AppManagerProvider already exist as class names on other types, so all three renames have to happen together. A partial step would leave two classes with one name or point a field at the wrong type. I also considered keeping the old names and only adding comments. That leaves the trap in place at every call site, so a real rename is better.

The thing to protect is argument order. The presenter factory takes, in order, the view, the RxErrorHandler provider, the Application provider, then an ImageLoader provider, then an AppManager provider, then the list and adapter providers. After the rename, the call site passes imageLoaderProvider then appManagerProvider, which are the same types in the same positions as before. RankModelFactory still gets the repository manager first and the application second. In initialize, the image loader provider is still built before the AppManager provider, and the cached rank list and adapter wiring are untouched. The field declaration order shifts slightly, but that has no effect. I keep the get() bodies as they are and only rename classes and constructors. They should still be checked to confirm each one calls the matching AppComponent accessor.

The same shifted naming appears in DaggerHookedComponent, DaggerTradesComponent and DaggerPlayComponent, and I apply the identical rename there. In each one the presenter factory call keeps the image loader before the AppManager. Other components in the project probably carry the same pattern and still need a look. Each is a private nested class, so the rename should not leak outside its file.

For testing, the main guard is that the project compiles. A mismatched Provider type at any factory call would fail the build. Beyond that, an injection test for the rank fragment should confirm that the presenter receives the app's real ImageLoader and AppManager instances. It should also confirm that the model receives the IRepositoryManager and that the adapter and presenter still share one list instance. The same checks could be repeated for the hooked, trades and play screens. Together they show that the renames changed no behaviour.